In ColorFlow, the field that holds the top color hex value is misspelled `_top_tex`, while its siblings (`_border_hex`, `_bottom_hex`) and its getter `get_top_hex` all use "hex". The field name should be consistent so the class reads cleanly and nobody is misled by the typo.

ColorFlow stores each color as a private String field ending in `_hex`. The top color is the one exception: it is declared as `_top_tex`. The constructor assigns the `top_hex` parameter to it, and `get_top_hex()` returns it. It works, but the name is a typo ("tex" for "hex"). It breaks the pattern and makes searching for `_top_hex` miss the field.

The field is private, so renaming it to `_top_hex` only touches the declaration, the constructor assignment and the getter. The public `get_top_hex()` signature stays the same, so callers are unaffected. I'm renaming rather than adding an alias field, because a second field would just duplicate state. No behavior changes. Still, a simple test that builds a ColorFlow and checks that `get_top_hex()` returns the value passed as `top_hex` would confirm the wiring is intact. Anything that touches the field by reflection or serialization by name would need a look, though none is probably involved.